The operations on Merger (insert, update, delete and cleanUp) can only be called on a TimeBlocks value from inside the merger's scope, so every caller has to open that scope first. This makes them awkward to call from fragments and tests, and from any code that just holds a Merger and a TimeBlocks. I want each operation callable directly on the merger, with the blocks passed in like any other argument. The behaviour must stay exactly as it is today: sorting, merging, gap filling in cleanUp only, and validation with the validator's error returned on failure.

Right now insert, update, delete and cleanUp are member extension functions on TimeBlocks<Value>. Inside each one, the receiver supplies both copy and the blocks list. The receiver's blocks list goes through insertTimeBlock, updateTimeBlock or deleteTimeBlock (cleanUp skips this step), and then through sortedBy start, groupConsecutiveBy with timeBlockGroupingCondition, and mergeBlocks. The result is wrapped in a copy of the receiver and handed to timeBlocksValidator.validate. The logic is fine. The problem is the calling convention: a member extension needs both the Merger and the TimeBlocks in scope as receivers. Callers end up writing with(merger) { blocks.insert(block) }. Such calls are hard to read, hard to stub, and cannot be made as a plain merger.insert(...).

I will make them ordinary member functions that take the TimeBlocks as their first parameter, named blocks. I could also keep the extension form and add thin wrappers beside it, but that doubles the API surface for no benefit. A top-level extension is not an option either, because these functions need the merger's validator and grouping condition. A plain parameter is the simplest shape.

There is a naming trap. The parameter is called blocks, and TimeBlocks also has a property called blocks. Without the receiver, a bare copy would no longer resolve to the TimeBlocks copy, and a bare blocks now means the whole TimeBlocks object. So every body must call blocks.copy(...) and read the list as blocks.blocks. Only the list may be replaced; the other fields of the TimeBlocks have to come through copy unchanged. The lambdas inside, such as sortedBy { it.start }, still refer to individual TimeBlock items and stay as they are. Every existing call site that uses the scoped extension syntax stops compiling and needs rewriting. EditTimeBlockFragment's Args holds a Merger, so the fragment and the tests probably need a look.

Tests should show that each function gives the same result as before for the same input. Insert adds the block and update replaces the block with the matching id. Delete removes by id, and with an unknown id update and delete still sort, merge and validate. Only cleanUp fills gaps. A validator error is returned in place of the blocks. Fields of TimeBlocks other than the list keep their values.